The zoom handling for text scaling uses two branches to adjust the text size when the zoom level changes, one that multiplies for zooming in and one that divides for zooming out. Both express the same ratio between the new and old zoom factors. I want this collapsed into one clear rule so the scaling is easier to read and maintain, with the on-screen text size unchanged.

When the level from XmlDrawingSurface.calculateZoomLevel differs from currentZoomLevel, the code checks the direction. Zooming in multiplies textSize by zoomFactor(zoomLevel) / zoomFactor(currentZoomLevel). Zooming out divides textSize by zoomFactor(currentZoomLevel) / zoomFactor(zoomLevel). Dividing by b/a is the same as multiplying by a/b, so both branches apply the new-to-old factor ratio. One multiplication by that ratio covers both directions and matches the existing comment: going from 0 to 2 multiplies by 3, and going back divides by 3. currentZoomLevel is still updated afterwards, and setTextSize still follows.

Before I collapse the branches, I need to check that zoomFactor returns a floating-point type. With integer arithmetic, zooming out would make the ratio truncate to zero, and the split form may have been guarding against that. A test should zoom in and then back out across two levels. It should assert that textSize returns to its starting value within float tolerance. It should also assert that a single step scales by the expected factor in each direction.